The ball class for the Arkanoid mode has a few small syntax oddities that make it harder to read and look like mistakes. These are a one-use local variable for the level counter singleton, a stray double semicolon after the left-wall sound call, and needless parentheses around mDX on the left side of assignments. Tidy these up without changing how the ball behaves or when it plays sound.

In the constructor, the code takes the ContadorNiveles singleton into a local variable `con` only to call `isSound()` once and store the result in `sonido`. The comment there says the setting is read once so later changes do not affect this ball. Calling `getInstance().isSound()` inline keeps that exact timing and behaviour and drops a name that serves no purpose. In the left-wall branch, `if(sonido) sonar();;` has an extra empty statement. It is harmless but looks like a typo, and someone could later read it as a missing call. In the minimum-speed fix for leftward motion, `(mDX) = ...` appears twice. Java accepts a parenthesized variable as an assignment target, but the form is unusual and reads as an error.

None of these edits touch logic. The thresholds using -110 scaled by mDY/velocidadInicial stay the same, as does the wall-position formula. I am leaving the matching right-side code alone unless it has the same oddities. No test is strictly needed because the compiled behaviour is identical. A quick play-through that checks the wall sound and the minimum horizontal speed still work is enough.